In EditProfileActivity, the two onFailure callbacks wrap apiErrorModel in redundant parentheses in their null checks. This is a small readability cleanup, part of a wider tidy-up across several files. The aim is plain, conventional null checks with no change in behaviour.

EditProfileActivity has two request callbacks whose onFailure handlers both test `(apiErrorModel) != null`. When it is non-null, they cast it to BaseServiceResponseModel and toast its message. Otherwise they show the network-availability toast. The parentheses around the bare identifier do nothing. They only make a reader pause and wonder if a cast or grouping was meant, so I'll write the conditions as `apiErrorModel != null`. Nothing else changes: the cast, the two toast paths and the surrounding try block stay the same.

I'm not pulling the duplicated failure handling into a shared helper, even though the two blocks are identical. That is a larger refactor and falls outside a style cleanup. Other files in the project are being tidied the same way, so this stays a purely mechanical edit. A test only has to confirm that both failure paths still pick the right toast for a null and a non-null error model.